MannequinBean tags its JSON keys with an annotation whose name, b_2, is unclear. Other models tag theirs with SerializedField, from either a serialization or a json package. Every model should mark its serialized keys the same readable way, using Gson's standard annotation, without changing any key.

MannequinBean maps id, pictureName, pictureUrl, gifUrl, pictureType and videoUrl through an annotation imported from za.b_2. It is unclear what that type is or how the JSON layer treats it. Some sibling models use b_2 too, and others use SerializedField from serialization or json. Having three markers for one job makes the keys hard to trust, and an opaque name hides what the annotation is for. I will switch to com.google.gson.annotations.SerializedName, which Gson already knows. I keep each key string exactly as it is, so stored or served JSON still maps to the same properties. The Parcelable code does not depend on these annotations.

Defining a local wrapper annotation would only add a fourth marker. So I change every model together: TemplateModel, ImageTagBean, the MediaInput subclasses and the billing and member beans. I probably still need to check that Gson is on the classpath. I also need to check whether anything reflects on the old annotation types, and whether keep rules for release builds still hold. A test should round-trip a MannequinBean with null gifUrl and videoUrl and check that the keys match.